The ESC list updater still writes to an unnamed view-model field, snapshotState3, and imports Intrinsics from a wrong package. The FC upgrade table now shows CAN ESC nodes, so the updater needs to write that node list, or the table never fills.

Right now EscListUpdater.updateEscList checks its argument through Intrinsics imported from emptypref. It then loops on this.viewModel.snapshotState3, a MutableStateFlow holding a SnapshotStateList. The view model now exposes the CAN ESC nodes as escNodeListState, a MutableStateFlow of SnapshotStateList<EscNode>, and publishes it read-only as escInShow. The list builder renders EscNode rows from that state. So the updater has to target escNodeListState, or it writes to a field the table never reads. The Intrinsics import also has to come from kotlin.jvm.internal, as in the sibling view-model class.

I keep the getValue loop and the rest of the body as they are and only change the target field, the import and the doc comment. The doc comment should say what the list now is. A test should call updateEscList with a list and check that escInShow then holds those nodes in order.